Calling "turnOnLocation" from Dart always replies false, even when GPS is already on. Dart cannot tell whether location is usable. The reply should be true when GPS was already enabled at the time of the call, and false otherwise.

The "turnOnLocation" branch builds a LocationHelper and passes MainActivity::logGpsStatus as the callback to requestLocationEnabled. It then replies with result.a(gpsEnabled) right away. Nothing on this path writes gpsEnabled, so the callback's outcome only reaches the log, and the reply is whatever the field already holds, which is false. I plan to reset gpsEnabled to false before the request. A lambda will then store isGpsOn in the field and still call logGpsStatus. I expect requestLocationEnabled to invoke the callback synchronously when GPS is already on, so that value lands before the reply; this still needs a look in LocationHelper. When GPS is off, the resolution dialog finishes later, so the reply stays false and the later result only gets logged. Waiting for that result before replying would tie the reply to the activity-result flow, so I keep the immediate reply and state its limit in the comment.

The reset matters because of repeated calls. Without it, a true left over from an earlier call would leak into a later call made while GPS is off. In LocationHelper, the settings request is built before builder.c(true) is applied, so it probably lacks that flag. I'll build it after. Tests should pin three things: GPS on gives "success: true" and logs "GpsStatus:true". A call with GPS on followed by one with GPS off gives "success: false" on the second. The GPS-off case still starts the resolution with request code 1001.